The summer humidity-trend card holder does not build. It calls TimeUtils.isToday with an extra null argument that the helper no longer takes, and it passes the results of PxUtils.dip2px straight into the trend view's text-size setters, which expect floats. The holder should compile again and keep drawing the same chart with the same text sizes.

Right now the holder decides whether each forecast day is today by calling TimeUtils.isToday(forecast15DayWeather.date, null). It then makes a HumidityTrendView and sets its three text sizes from PxUtils.dip2px(22f), dip2px(12f) and dip2px(20f). The new HumidityTrendView takes a float in setProbabilityPaintTextSize, setProbabilityPaint2TextSize and setTimePaintTextSize. dip2px probably returns an Int, and Kotlin will not widen an Int to a Float on its own, so those three calls fail. The isToday call probably fails because the helper now takes only the date, so I drop the trailing null.

I am not adding a float overload to the view or changing dip2px, because other callers probably rely on its current return type. Calling .toFloat() at each call site is the smallest fix. It keeps the rounded pixel values, so text sizes stay the same. I still need to check what TimeUtils.isToday now does with a date it cannot parse, since the call sits inside a try block.